The edit-user-details screen has several reliability problems. The SMS verification receiver accepts the retriever broadcast from any sender, and it is never unregistered when the activity goes away. Names, state and email are put into the request body raw, so values with spaces, "&", "+" or accented letters corrupt the request. The "retry auth" dialog's call to validateFarmUser no longer matches the method. The login-failure alert is built from a background thread. The screen should submit user details correctly, release its receiver, and show the failure alert reliably.

Right now onCreate registers smsVerificationReceiver for SmsRetriever.SMS_RETRIEVED_ACTION as exported, with no permission on the sender side. Nothing ever unregisters it, so each instance of the activity keeps its receiver alive past destruction. The SmsRetriever API expects the retrieved-SMS broadcast to come from Play services, which holds SmsRetriever.SEND_PERMISSION. ContextCompat.registerReceiver has an overload that takes a broadcast permission and a handler, so I'll pass SEND_PERMISSION and a null handler and keep RECEIVER_EXPORTED. I'll also add onDestroy to unregister the receiver. unregisterReceiver throws IllegalArgumentException if the receiver was never registered, for example if onCreate bailed out early before registration. I'll catch and ignore that rather than track a flag, then call super.onDestroy().

The request body is built by appending "&key=" and then the raw value. A first name like "Mary Ann", a last name with an ampersand, or an email with "+" either splits into extra parameters or gets decoded as a space on the server. I'll wrap state, firstName, lastName and email in android.net.Uri.encode. I'm leaving hisa and cell as they are for now. They are probably numeric or digit strings, but that still needs a look. The exact encoding the backend expects also needs a check. Uri.encode percent-encodes spaces as %20, and a form decoder should accept that.

The "yes" button in the retry-auth dialog calls validateFarmUser(true, "auth"). The method's current signature probably takes more parameters. I'll confirm that against its declaration and pass null for the object argument and empty strings for the remaining string arguments. That keeps it a bare auth retry with no detail fields. I should confirm that empty strings are treated as "not provided" inside that method.

The failure branch cancels mDialog and then calls Looper.prepare() on the current thread if it has no looper, before showing an AlertDialog. That gets past the looper check, but the window still isn't owned by the UI thread, and the dialog either never appears or throws. Wrapping the builder in runOnUiThread is the direct fix, and the Looper dance goes away. mDialog.cancel() stays where it is. Moving it onto the UI thread as well is worth considering, but Dialog.cancel posts internally.

For tests, I want to pin down four things. A name containing "&" and a space should round-trip as a single parameter. Destroying the activity should not leak the receiver. A second destroy, or a destroy without registration, should not crash. The failure path, when reached from a worker thread, should show the alert without throwing.